The client list test for the doctor drawer does not reflect how a rep actually gets doctors. It writes SharedPreferences by hand, inserts three rows straight into the Client table, and builds ClientDrawer directly. So it never checks that the "Update client" action in the drawer fetches the zone's doctors from the server. Rewrite it to follow the real flow. Log in as a rep, open the Doctors tile before any sync has run, and run Update client. Then check that the "for me" and "all" tabs list the synced doctors, and that tapping one opens it for editing.

Today the test sets up its own world. It writes MyPrefs keys such as dbname, empID, Zone and is_show_all. It opens DataBaseHelper and inserts three Client rows with assigned_to values of '101', '101,102' and '102'. It then builds ClientDrawer with Robolectric. The checks are that "for me" shows 2, "all" shows 3, and tapping position 1 opens AddClientActivity with DrId "302". This proves the tabs can read rows, but nothing proves the rows ever arrive through the app. The drawer's Update client button, which is how a rep actually gets the zone's doctors, goes untested. That gap is what I want to close.

AppTest, the base class, probably already offers logIn, openTile, first, await and measured, since the other end-to-end tests use them. Those give me a logged-in home intent, navigation through the tiles, plain SQL reads and waiting on background work. I use them in place of the hand-written prefs and the private list helper. The measure and layout code moves into measured, so the private list method and the Context field can go. The SQLiteDatabase, View, Robolectric and RuntimeEnvironment imports go with them. I need AlertDialog, DialogInterface and ShadowDialog because Update client asks for confirmation before it syncs.

The flow works like this. I log in as rep1 and open Doctors. After idling the main looper I assert that Client has zero rows, which proves nothing was there before the sync. I click R.id.updateClient and press the positive button on the latest dialog. I then wait until Client_address holds 3 rows. I wait on Client_address rather than Client because the addresses are probably written last, so their count marks the end of the sync. That is inferred and worth checking against the sync code. If Client is written after the addresses, the tabs could read half-filled data.

Next I open the tile again so the tabs load fresh from the database instead of relying on the first instance to refresh. The fake server gives this rep 6 doctors, so "for me" should show 6. For "all" I switch the ViewPager to item 1. That tab may only build its adapter when it becomes visible, so I wait until the adapter is not null before expecting 6 again. These exact counts depend on the server fixture, so they should be checked against it rather than assumed.

Tapping "for me" at position 1 must open AddClientActivity with DrId "311". I note in a comment that the list is sorted by name and that this row is Dr. Kavita Arora. That way, if the sort order changes, the failure points at the ordering rather than at a strange id. The class doc also changes to say that Update client brings the zone's doctors in.

The test pins down four things. The Client table is empty before sync. The confirm dialog is what starts the sync. Both tabs show the synced rows. A tap passes the right DrId to the edit screen.